Articles opened from the home banner reach the magazine article reader with only a category id and an article id, and no title. Sharing such an article to NetEase, from the share button on an article page, is expected to open the share screen with an empty title, as for any other article. Today that path is not dependable when the title is missing. A banner article should share like every other article, and a missing title should arrive as an empty string rather than as nothing.

MagArticleActivity can be started from SecondOpenArticleRunnable with a full set of extras, or from the banner with only "categoryid" and "articleid". Each page has a btnShare button that brings up shareWindow. Its neteasy entry starts ShareActivity with the article's title as the "title" extra. I suspect the reader assumes a title extra is always there. With no title, the NetEase share probably passes null or fails before ShareActivity starts. So the fix is to treat a missing title as "" where the reader reads it, so everything after it sees a plain string.

The share window has the same kind of weakness. ShareWindowKeyListener checks shareWindow for null before asking isShowing(), which suggests the window is not always built. I want shareWindow to exist for any article page that can be shared, however the article was opened. Then the null check in the key listener goes away, because the menu and back keys would only hit it on a window that exists. The offline .log writing in ArticleCache.saveArticle should also go through ArticleDetailFetcher.writeDetailLog, which leaves out a null content. That way a sparse banner article's VO is stored the same way as any other. How the VO serializes when fields are missing still needs a look.

The test opens the reader with only the two ids and stores a "wangyi_accesstoken" through PrefsHelper, so the NetEase entry goes straight to sharing and does not ask for a sign-in. It then waits for the ViewPager and its page 1, and clicks btnShare there, then neteasy in shareWindow. It checks that the next started activity is ShareActivity and that its "title" extra equals "", not null.